The market list adapter still imports the base adapter from app.ui and fetches rows through a cryptic one-letter accessor, i(position). It should build against the base adapter's current ui package and use its readable getItem(position), so the market list keeps compiling and binding rows.

Today MarketAdapter extends the BaseAdapter imported from app.ui. In onBindViewHolder it casts the result of i(position) to MarketItem before binding. The base class is probably being moved into the ui package, and its lookup given the conventional name getItem, as part of the same cleanup that drops Lombok for explicit constructors in classes like MarketItemClickListener. This adapter then stops resolving both the import and the method. The fix is to point the import at ui.BaseAdapter and call getItem(position). I keep a real accessor rather than reaching into the base class's backing list, so paging or list details stay behind that method.

The cast and the null check stay as they are. Other subclasses of the old base adapter probably need the same two edits, and I still need to search for them. A test should bind a position and check that the holder shows that position's MarketItem.